When the system brightness is already at full, turning the color screen light on does nothing, so no light screen appears. Separately, switching it on twice overwrites the brightness it saved and later restores. The light should always show, and turning it off should restore the user's original brightness.

Right now ColorScreenController returns early whenever it is enabled and readBrightness() returns 255. The idea was that there is nothing to brighten. But that same early return also skips making the view visible, so a user who is already at full brightness gets no color screen. The guard is tied to the wrong thing. What it really has to prevent is a second "on" saving the settings again. At that point the saved values would hold the already-raised brightness, and hide() would restore that instead of the user's original. I'll make the guard check whether the view is already VISIBLE. A first enable then always shows the screen and saves once. A repeated enable does nothing.

The test should check two things. At brightness 255, enabling makes the screen VISIBLE, and disabling leaves the setting at 255. At brightness 80, enabling twice and then disabling restores 80. The morse activity's onPause probably also needs to turn a lit screen off, so the saved settings are restored when leaving.